The loader's localized-text API is misnamed: the string table for the current language sits in a field called "tileSheets", and the language setter is "setLanguage". Text-setup code calls ImageLoader.texts and ImageLoader.setLocale, so those names need to exist and make the text handling readable.

Today the loader keeps a one-slot StringTable array named tileSheets. loadTileSheet fills slot 0 from langPath plus "m.csr", and setLanguage sets langPath to "/lang/<lang>/". Nothing here loads tiles, so the name misleads. The text-setup code already calls ImageLoader.setLocale, ImageLoader.texts[0] and StringTable.getText, so as things stand it probably does not compile against this class. I am renaming the field to texts and the setter to setLocale. I am not adding aliases, because keeping two names for one array only invites drift. The behaviour stays the same: the same path format, the same file, the same single slot.

I am leaving loadTileSheet alone because callers still use that name. Any other reference to tileSheets or setLanguage in the project still needs a search and an update. A test should set a locale, call loadTileSheet(0), and check that texts[0] returns the expected string for a known id.